The encyclopedia book screen hard-codes a 9-pixel text height in two places: when it vertically centers button labels, and when it measures how tall a rendered glyph is. If the active font has a different line height, for example from a resource pack or a modded font, labels sit off-center and wrapped text lines get the wrong spacing or clip. The screen should take text height from the font it actually renders with, so layout stays correct whatever font is in use.

At the moment the label drawing routine places text at y + max(2, (h - 9) / 2). The glyphScreenHeight method works out ceil(9.0F * screenScale) and adds one pixel when uiScale is below 0.999. Both assume a 9-pixel line. The screen already holds a `font`, and that font's `lineHeight` is the value actually used when text is drawn, so the literal 9 is a copy of a number that can differ. I will read `font.lineHeight` (or `this.font.lineHeight`) in both places and leave the rest of each formula as it is. That keeps the 2-pixel minimum inset, the extra pixel at sub-unit scale, and the max(1, …) floor. I prefer this to a named constant, because a constant would just hide the same wrong assumption under a name.

glyphScreenHeight feeds the per-glyph design height. That height is found by dividing screen pixels by uiScale, clamped to at least 0.05. Wrapping and rendering depend on it agreeing with what is drawn. While I am in that loop I will also rename the temporaries `gw` and `gh` to `designWidth` and `designHeight`, so the comment about design units reads clearly. The values and the Glyph constructor arguments stay the same. Other spots in the file or in related screens may still hard-code 9 for centering or line spacing. Those need a look, and they should use the same source.

For tests, the default font's lineHeight is probably 9, so layout with the default font should match today's pixel for pixel. A test should stub a font with a larger line height and check two things: that glyph heights scale with it through glyphScreenHeight, and that a button label's y offset follows (h - lineHeight) / 2 while never going below 2.